The post-processing class that deskews, scales and borders check images and reads MICR is hard to follow. Intermediate images are called mat2, mat3, mat4 and mat5, other locals are called width2, height2 and mgood, the perspective matrix is named as if it were affine, and the log level is set with a bare number. There are also redundant casts and a throwaway timing variable. Readers keep having to trace which Mat holds what. I want the code to read clearly with exactly the same behaviour: same images, same MICR result, same log output.

The class works through a chain of intermediate OpenCV Mats. In the deskew branch, `mat3` holds the BGR copy after the alpha channel is dropped. `mat2` holds the resized image and is later reassigned to the bordered, gray or thresholded result. `mat4` and `mat5` are the gray and black-and-white conversions. The MICR routine reuses `mat3` and `mat4` for different things: the 1600-wide resize and its grayscale copy. Nothing in these names says what the Mat holds, and the same name means different things in different methods. This is the main cost when reading or changing this code.

I am renaming by role. In the deskew branch the names become `bgrMat`, `scaledMat`, `grayMat` and `bwMat`. `scaledMat` stays the single variable that the border, gray and threshold steps reassign. I keep that flow rather than giving each stage its own final variable, because `returnedMat` is assigned from whatever the last applicable stage produced, and a single carried variable keeps that simple. In the MICR method the names become `resizedMat` and `grayMat`, and `mgood` becomes `checksumOk`. In the document-size routine, `width2` is really the difference between the top and bottom edge widths, so it becomes `widthDifference`, and `height2` becomes `adjustedHeight`. `affine_matrix` is misleading because it comes from `getPerspectiveTransform` and feeds `warpPerspective`, so I am calling it `perspective_matrix`.

A few casts do nothing. `(double) height` in the adjusted-height sum is redundant, because `heightAdjustFactor` is already a double, which makes the expression double anyway. In the border helper, `xStretch` is an int that gets cast to int again, so I fold it straight into `outWidth`. `yStretch` is an int difference, so `(int)` on it and on `yStretch / 2` changes nothing, and integer division truncates the same way with or without the cast. The `time` local in the deskew logging only feeds one log line, so I inline `(now - then)`. That matches how the color-conversion and resize timings are already logged.

The one change that is more than cosmetic is `CCLog.setLogLevel(1)`. I want a named level there, and `CCLog.LOG_LEVEL_ERROR` reads as the intent. I still need to check in CCLog that this constant exists and equals 1. If it doesn't, the MICR reader's logging changes, and that would break the no-behaviour-change goal.

The edge cases are all about keeping every reassignment intact. The border step must still compute its width/height ratio from the scaled image before replacing it. The gray step must still run before the BW step, since `adaptiveThreshold` needs single-channel input. `resetMicrSymbols()` must still follow the assignment to `returnedMat`. The log strings keep their exact text, apart from the variable names substituted into them, so anyone grepping logs sees no difference. All of these are local variables, so no other file should be affected, though a project-wide search for the old names costs little.

For testing, I want to pin down that the output is byte-identical. Run the post-processor on a fixed set of check images in each output color (color, gray, BW), with and without a border, and compare the returned Mats against outputs saved before the rename. For the MICR path, assert that the symbol string and the routing-checksum result are unchanged. For the size routine, a unit test with known corners should give the same width and adjusted height as before.